The app no longer compiles because the private lazily created helpers in the application's companion object clash on the JVM with the public getter functions of the same names. The build should succeed again, and callers should keep using the existing getters unchanged.

The companion object holds private delegated properties such as mainHandler, mainExecutor, uiModeManager, ioScope and dataManager, each backed by lazy with a supplier. It also exposes explicit functions like getMainHandler() that return them. A delegated property still gets a compiled getter even when it is private, and that getter takes the name getMainHandler() with no parameters. That is the same JVM signature as the hand-written function, so the compiler reports a platform declaration clash. The same probably applies to the other four properties if matching get functions exist further down.

I could rename each property, for example with a leading underscore. That would mean editing every reference inside the object. I could also drop the explicit functions and make the properties public, but that changes how external callers reach them. Instead I'll give each property's generated getter its own JVM name. The Kotlin names and the public functions then stay exactly as they are, and the getters are still private. To test this, I'd check that the project compiles and that each public getter returns the same lazily created instance across calls.